When a maid collects fluid while holding a stack of several empty buckets, the whole stack is replaced by a single filled bucket, so the remaining empty buckets disappear. She should fill only one bucket and keep the other empties in her hand. The filled bucket should go into her backpack, or be dropped if the backpack has no room, so that no items are lost.

Right now, once the target is still a source block, CollectFluidBehavior sets it to air and then calls setItemInHand on the main hand with a copy of resultBucket. That is fine when she holds exactly one empty bucket. It is wrong for a stack: a stack of empty buckets turns into one filled bucket and the rest are deleted. The fix is to look at the main-hand count first. If it is greater than one, I leave count minus one empty buckets in the hand and insert the filled copy into maid.getAvailableInv(false) with ItemHandlerHelper.insertItemStacked. Anything that does not fit gets spawnAtLocation, so nothing vanishes. With a count of one I keep the existing swap. I don't put the filled bucket in the hand and push the empties to the backpack, because the empties in hand are probably what lets her keep collecting. The swing and the sound stay as they are. The class Javadoc needs a note about the backpack.

The test should hand her two empty buckets after the earlier run, tick her, and then assert three things: the source block became air, the count of filled buckets went up by one to three, and exactly one empty bucket is left.